The fling overrides in DragAxisConsumer take a ContinuationHandle parameter. That type is not the continuation type the suspend-style NestedScrollHandler contract expects. So the overrides do not line up with the interface and the class does not fit the coroutine machinery. These signatures need to take the real Kotlin coroutine continuation.

Right now postFling(long, long, ContinuationHandle) and preFling(long, ContinuationHandle) are marked @Override. ContinuationHandle looks like a local placeholder type, not Kotlin's kotlin.coroutines.Continuation. A suspend function lowered to Java takes a trailing Continuation, so these methods probably do not match the NestedScrollHandler signatures and either fail to compile or fail to override. Nearby classes have the same problem under other names: SuspendContinuation, FlowContinuation, ContinuationRef and CompletionCallback. It looks like one systematic mismatch, not a bug in a single place.

The fix is to import kotlin.coroutines.Continuation and use it as the parameter type in both fling methods. A wrapper or adapter type would keep the mismatch alive. The method bodies do not depend on the parameter: postFling clears started and calls endAction with the available velocity, and preFling returns a zero VelocityValue. That behaviour stays the same. I still need to check that NestedScrollHandler itself declares Continuation. A test should confirm that both methods override the interface and that postFling fires endAction only while started is true.